When a repository opened from a server is closed, the store drops its connection completely. The user then has to log in to the server again, even though the server session is still active. Closing a server repository should leave the store connected to the server it came from.

Today the close path in StoreImpl sets connection to null without exception. The store holds a single MTConnection field. It points at the server connection after login, and probably at a repository-specific connection once a server repository is opened. When that repository closes, the only reference to the server connection is lost. serverSession survives the close, but nothing can be used to talk to the server any more. The fix is to keep the server connection in its own serverConnection field. It is set wherever connection and serverSession are assigned on login and cleared alongside them on logout. On close, if the current connection is an MTServerRepositoryConnection, connection falls back to serverConnection. Otherwise it still becomes null as before.

I prefer this to rebuilding a connection from serverSession. It reuses the existing object and adds no new network work. One edge case needs care: logout while a repository is open must not leave a stale serverConnection behind, which is why logout clears it. The code that opens server repositories probably needs a look to confirm it replaces connection with an MTServerRepositoryConnection. A test should log in, open a server repository, close it, and check that the store still reports the server connection. Closing a local repository should still leave connection null.